The income manager screen's line chart no longer builds: the list of chart data sets doesn't fit what the charting library's line data expects. The chart should build and show the same lines as before, without changing how it looks or behaves.

In the fragment, the code that fills the line chart collects its series into an ArrayList<LineDataSet> named dataSets. A second list, saveDataSets, holds LineDataSet objects for later use. The MPAndroidChart line data probably takes a List<ILineDataSet>. Java generics are invariant, so a list of the concrete LineDataSet class is not accepted where a list of the interface is expected, even though every element fits. That mismatch is most likely why this part no longer compiles.

The smallest fix is to declare dataSets as ArrayList<ILineDataSet> and import ILineDataSet. The code that adds LineDataSet objects keeps working unchanged. I would rather not cast the list or copy it, because that only hides the type problem. I leave saveDataSets as LineDataSet, since it probably relies on methods that exist only on the concrete class. I still need to check whether anything reads elements back out of dataSets and calls LineDataSet-only methods on them, because those calls would now need the concrete list or a cast. The other chart screens probably use the same pattern and should get the same check. A test should confirm that the chart renders the same series as before, and that it stays hidden when there is no data.